The quotation-detail export utility works, but its code is hard to read and search. Parameter and method names carry typos, such as a misspelled bid-project parameter and tax-amount formula helpers whose names do not match the field keys they build formulas for. Some casts are redundant, variable names are vague, and one lookup uses a throwaway local. Please tidy these names and constructs so the code matches the field vocabulary used elsewhere. The generated spreadsheet, its formulas and the download URL must stay exactly as they are today.

This utility builds an Excel workbook of quotation lines. exportEntry names the file, opens a streaming SXSSFWorkbook and fills it through createRow. It then writes the workbook into a byte stream, uploads it and returns a URL. In the finally block it closes and disposes the workbook. createRow writes one data row per entry after the header row. For some columns it sets a formula that comes from the two tax-amount helpers, and those helpers find each field's column letter through getCellColumn. The behaviour is fine. What needs work is how easy the code is to read.

The names are the main issue. The bidPeoject parameter is misspelled. The helpers getInclutAxamount and getExcepttAxamount split the words where the field keys do not, since the keys are "inclutaxamount" and "excepttaxamount". Anyone who searches for the field key will not find the method that builds its formula. I will rename them to getInclutaxamount and getExcepttaxamount so they match the keys, and rename the parameter to bidProject. That is the spelling ConfirmBidUtil and the edit plugins already use. row1 becomes dataRow so the data row is clearly not the header row. The catch variables e1 and e2 become plain e. Each one is scoped to its own catch block, so the same name in both does not clash.

Next are the redundant constructs. collection.get(i) on a DynamicObjectCollection probably already returns DynamicObject. createSheet on an SXSSFWorkbook returns SXSSFSheet. The tax-rate array from the load call is probably already typed as DynamicObject[]. So those casts add noise and no safety, and I will remove them. The compiler will flag any cast that turns out to be needed, so there is no silent risk. In getCellColumn, the col local that starts out empty and is returned right after being assigned gives nothing over returning getColumnIndex(i) directly. Its result is the same in both cases: the column letter at the first matching index, or null when no field matches.

I considered going further, but I am leaving behaviour alone. The comments already say that in the tender layout some fields are missing, so getCellColumn returns null and the formula text then contains "null". I will not fold a fix for that into a rename-only cleanup. It changes what users download, so it deserves its own look and its own testing. The streaming window of 5000 rows, the file-name pattern, the dispose-on-failure path and the ordering in the tax-rate map all stay untouched.

The risky part is that the two helpers are protected static. A subclass or some other class may call them or hide them under the old names. Before renaming, I need to search the project for getInclutAxamount and getExcepttAxamount and update every caller. A stale call fails to compile, but a method in a subclass with the old name would simply stop lining up with the new one. The rest of the sweep applies the same kind of renames and cast removals in ConfirmBidUtil and the online-bid plugins, so the vocabulary stays consistent across the module.

For tests, I want to pin down that the output does not change. Export the same collection for a material layout, a resource layout and a tender layout, both before and after the renames. Then compare sheet contents, cell styles and the formula strings in the inclutaxamount and excepttaxamount columns. A small unit test on getCellColumn should cover a field at index 0, a field later in the array and a missing field that returns null. A compile of the whole project confirms that no caller still uses the old helper names.